The folder-browser test (Job 18) checks sorting, hidden-file filtering, entering a subfolder, going back and opening a file. It never checks that image files show a real thumbnail in their row. A regression in thumbnail loading, such as the bitmap failing to decode or the icon never being replaced, would pass unnoticed. The test should put a genuine small image in the browsed folder and confirm that its row ends up showing a bitmap of the image's real size. That is what a user sees on a device.

Today the Job 18 test, folderBrowserListsEntersGoesBackAndOpens, fills a "docs" folder with a subfolder "Sub" holding inner.txt, plus b.txt, A.txt and a hidden .secret. It launches FMActivity on that path and waits for the titles A.txt, b.txt, Sub. It then clicks into Sub, presses back and waits for three rows again, and opens b.txt. The file helper only writes zero bytes, so nothing in the folder is an image. The path that loads thumbnails into a row's icon is never exercised.

I want a real image in the folder. Zero bytes named pic.png would probably fail to decode and leave the generic icon, which proves nothing. So I add a small helper, png, that writes a true 8x8 PNG using the JVM's ImageIO and a BufferedImage. It needs no fixture file and stays next to the existing file helper. Keeping the image tiny and of known size lets me assert on the width exactly, which is stronger than only checking that some bitmap appeared.

Robolectric's default graphics mode probably doesn't decode real pixels, so a bitmap's reported size may not match the file. Running the test under GraphicsMode NATIVE makes BitmapFactory decode the PNG the way a device would. I put the annotation on this one method, not the whole class, so the other jobs keep their current behaviour. Native graphics might also change how those other tests behave or how fast they run.

The sort order changes the expected list. pic.png falls between b.txt and Sub, so the initial wait becomes A.txt, b.txt, pic.png, Sub. That fits the case-insensitive ordering the test already assumes, with A before b. The app's exact comparator still needs a look to be sure where "pic.png" lands. After coming back from Sub, the row count becomes four, not three. Loading is probably asynchronous, so I look up the row for pic.png and get its ImageView by R.id.icon. Then I wait until its drawable is a BitmapDrawable instead of asserting at once. Only after that do I check getBitmap().getWidth() is 8. If the adapter downsamples thumbnails, 8 pixels is probably already under any target size, so the width should come through unchanged. That assumption still needs checking against the loader. The row reference is taken once. If the list is rebuilt later, the view might be recycled, but the check happens before any navigation.

What the test should pin down is this: an image row in the folder browser ends up showing a decoded bitmap of the image's real dimensions, and everything the test already covered still holds. That covers sorting, hiding dot-files, entering and leaving a folder without finishing, and opening a file. Besides the new imports for BitmapDrawable, ImageView, GraphicsMode, BufferedImage and ImageIO, nothing else in the file needs to change.